Searching in the help center accepts a keyword made only of spaces and then runs a pointless search. The user should get the "请输入关键字搜索" prompt instead. The customer-service text should still show correctly, as formatted text, even when the cached config value is missing. This should follow the same string-handling rules the other screens are moving to.

Today both search entry points in HelpCenterActivity read the field with getTextString: the IME search action on searchEv and the click on searchIv. Each gates on StringUtils.isEmpty, so a query that is probably only whitespace gets through and a search is started. I'm switching both checks to StringUtils.isBlank so a blank query shows the toast and no search is launched. The two handlers must stay identical, or the keyboard and the icon will behave differently. The other activities already use the same shared check for titles, image URLs and saved paths.

loadServiceText reads "config_service_text" from AppConstants.cache, passes it through normalize, and renders it with format. I'm replacing these with nullToEmpty and toSpanned, which match how MtActivity and ElmActivity now prepare their cached text. A missing key then gives empty text rather than a null. Other callers of the old helpers still need a look.

A test should pin three cases. A whitespace-only query from either entry point shows the toast and starts nothing. A null cache value leaves customerTv empty without crashing. Markup in the config text renders as styled text.